The scene selection screen still uses the old HTTP request API. Its callbacks implement onResult, it starts requests with execute, cancels them with cancel, and it builds holders with createHolder. The networking layer and the holder factory are being moved to a single shared set of names across the app, and other screens are already moving over. This screen has to move too. Otherwise it will not compile against the new interfaces. It should keep its current behaviour: the tag and banner loads, the single pending banner request, caching, and the rebuild once both requests are done.

Right now the fragment has a LoadCompleteCallback whose onResult calls onRequestFinished. The requestCallback for tags and BannerQueryCallback both extend it. Each one does its own work (hiding loadingView, or dropping the banner reference and caching bannerData under sceneName) and then calls super so the request counts as finished even when it fails. Requests start through execute(...) and are cancelled through cancel() inside cancelBannerRequest and cancelSceneRequest. The content rebuild loop gets each holder from the factory with createHolder(contentLayout).

The shared request interface now calls the callback onResponse(Response, int). Requests expose start(Context) and cancelRequest(), as other callers such as the detail activity and the new polling helper already use. The holder factory's method is probably renamed to create as part of the same rename. I still need to check that factory class. If the interface method is renamed and this file is not, none of the @Override annotations here compile.

I'm doing a straight rename and not adding adapter shims or a wrapper around the old names. The whole codebase is moving at once, and keeping two vocabularies would leave the fragment tied to a layer that is going away. The important part is the super.onResult calls inside the two subclasses. They must become super.onResponse. If they don't, the subclass override would fail to compile, calling a missing method. Worse, if an old default still existed somewhere, the request would stop being counted and the page would never rebuild. The order inside BannerQueryCallback stays the same: it clears the reference first, then caches, then calls super. That keeps later cancelRequests calls from touching a request that has already finished.

Other callers of these requests and callbacks across the project also need renaming, and I should search for any remaining execute/cancel/onResult uses on request types. A test should check a few things. Loading a scene starts both the tag and the banner request through start. A second banner load cancels the first through cancelRequest. Each callback, whether it succeeds or fails, still reaches onRequestFinished, so the rebuild happens once both have returned. A successful banner result is cached under the scene name.